The host activity keeps two dialogs under vague names, progressDialog and dialog, so it is hard to tell the payment "jump to pay" dialog apart from the general loading dialog. Both should get clearer names, and behaviour must stay the same.

Today ShowProgressRunnable creates activity.progressDialog through createProgressDialog on first use. It then sets the title from R.string.jump_to_pay when that string is non-empty, and calls show only if the dialog is not already showing. DismissProgressRunnable dismisses that dialog only when it exists and is showing. ShowDialogRunnable and DismissDialogRunnable follow the same steps with activity.dialog, createDialog and a title passed in. The pattern is sound, but the names do not say what each dialog is for. So I am renaming the fields to paymentLoadingDialog and loadingDialog, and the creation call to createLoadingDialog, rather than changing any of the logic.

The activity's field declarations and creation methods need the same renames, and every reader of the old names needs a search. ShowProgressRunnable now calls createLoadingDialog but then uses paymentLoadingDialog. The comment in ShowDialogRunnable says createLoadingDialog assigns loadingDialog, so I still need to check what it assigns. If paymentLoadingDialog stays null, setTitle throws. The comment in ShowProgressRunnable still names createProgressDialog and progressDialog and should be updated. Tests should show that each dialog is created on first show and that show is not called again while it is visible. They should also show that dismiss does nothing before creation, and that an empty title leaves the current title alone.